The comment dialog fragment casts the result of `mAdapter.getAllData().get(...)` to `CommentBean` everywhere it reads a row. It does this when bumping a row's reply count, when updating the row's reply list, and when handling a row tap. These casts are noise. They make the reply-update code hard to read and hide what it actually does. The code should read plainly, and the reply count, reply list and tap behaviour should stay exactly as they are.

When a reply succeeds, the fragment calls `newAdapter()`. It then takes the row at `plPosition`, adds one to its `reply_num` and reuses that row's reply list, or a fresh one if it has none. It puts the new reply at index 0, stores the list back and rebinds only that row with `notifyItemChanged`. The tap handler saves `plPosition` and reads the `CommentBean` so it can check the author. Every one of these reads wraps `getAllData().get(...)` in an explicit `(CommentBean)` cast. The adapter is probably typed on `CommentBean`, which would make the casts redundant. I still need to confirm the adapter's declared type before dropping them, or the code won't compile.

The fix is simply to drop the casts. I considered pulling the row into a local variable, since the same `get(plPosition)` call repeats five times. That would be tidier, but it goes beyond a cast cleanup. The sibling edits in other files make the same cast removal around `JsonUtils.fromJson` and remove unneeded outer-class qualifiers, so I'll keep this edit just as narrow. Removing a compile-time cast leaves the logic unchanged: the null check on `getReply_list()`, the insert at index 0 and the single-row notify all stay as they are.

No new behaviour needs testing. A check that a reply increments the tapped row's count by one and places the reply first would pin down that nothing moved.